The insert adapters in app.dao extend and take types with unclear names: F3.j_2, F3.s_2 and J3.g_2. They should be declared against Room's real insertion-adapter base, database class and SQLite statement type. Then the code reads clearly and uses the framework API directly.

MultiEntityInsertAdapter extends F3.j_2, takes an F3.s_2 database in its constructor alongside an int kind, and binds values in d() through a J3.g_2 parameter. The kind field selects both the SQL in b() and the object cast in d(), and that pairing must stay intact. These unclear types appear to be Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. So I'll switch the superclass, the constructor parameter and the d() parameter to those fully qualified Room and sqlite types and leave the method bodies alone.

The same swap has to happen in every sibling adapter: MeetingAttendeeInsertAdapter, UpsertAdapter, MultiTableInsertAdapter and the rest. Otherwise callers passing a database won't compile. In one MultiEntityInsertAdapter variant the import and cast also move to CyroLiaTimeCardPayAdjustment. The bodies still call short methods like t() and G() on the statement, so I still need to check that those names resolve on the new type. A compile check plus an insert for each kind would pin this down.